The password-creation view model's fields are named after things they do not hold. The password lives in a field called employeeId, the in-flight request flag is called isSaveEnabled, and the visibility and validity flags have swapped names. That makes the save flow and its bindings hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today SavePasswordContinuation posts true to viewModel.isSaveEnabled while the setPassword call runs, and posts false again on both the success and the exception path. That flag is really a loading indicator. The password it sends and later passes to savePassword is read from viewModel.employeeId, which is the field the two-way binding on passwordInput writes the typed text into. Elsewhere, isValid drives the eye icon and PasswordVisibilityObserver, isPasswordVisible holds the rule check, and password holds the error text. The cause is simply misleading names. The fix is to rename everything to match its meaning: password for the typed text, passwordError for the error text, isPasswordValid for the rule check, and isPasswordVisible for the show/hide toggle. isLoading already exists, so I reuse it rather than keep isSaveEnabled.

In this continuation only the references and the comments change. The order of posts, the null-to-"null" toString, and the token handling stay exactly as they are, because this is purely a rename. Several other places have to move in step: the view model, the generated binding's inverse listener and its locals, the activity's observe call, and PasswordVisibilityObserver's cursor placement. Anything observing isSaveEnabled or isLoading in the layout probably needs a check too. PasswordRulesTest should set password and read isPasswordValid and passwordError, which pins down that the rules still produce the same messages.